SliderFocusListener is hard to read because its parameters have meaningless names. The constructor takes an int called `i`, and onFocusChange takes a boolean called `z`. The listener should use names that say what each value is, the mode selector and whether the view has focus. Its behaviour must stay exactly as it is now.

SliderFocusListener stores a `mode` and a `slider`. In onFocusChange it switches on `mode`. Every branch, case 0, case 1 and default, calls `setLabelBehavior` with 3 when the boolean argument is true and with 2 otherwise. The parameters are named `i` and `z`, so a reader has to work out that `i` is the mode and `z` is the focus flag. This is a pure rename: the constructor parameter becomes `mode` and the focus flag becomes `hasFocus`, matching the meaning of `View.OnFocusChangeListener`. Inside the constructor, `this.mode = mode` keeps the field assignment explicit even though the names now shadow each other.

I am leaving the logic alone on purpose. The three branches are identical, and the locals `i2`, `i4` and `i6` could be folded together, but collapsing them is a separate structural cleanup. I want this step to be reviewable as renames only. Parameter names do not affect callers, so no call sites need to change. It is still worth checking that nothing relies on these names, for example through reflection. A test can pin down that focus gained sets label behavior 3 and focus lost sets 2 for each mode value.